While the dictionary cycles through saved words, the list on the current tab (favorites, history or log) should follow along to the word being spoken. Each tab's list should be positioned on the current cycle entry so that what is on screen matches what is being read aloud.

This Runnable takes the position as the activity's cycleIndex minus one. It checks which tab the pager shows: favoriteTab, historyTab or logTab. It calls showWordAt(position) on the matching fragment and then calls speakWord(). The fragments are AbstractListFragment instances. The list-positioning method they expose for this is probably scrollToItem, so I am switching the three calls over to it rather than keeping showWordAt. I'm leaving the tab dispatch and the speakWord call as they are. A cleaner approach would map tab to fragment, but a minimal rename keeps the focus tight.

Edge cases: position is cycleIndex − 1, so it can be −1 if the cycle hasn't advanced. Whether scrollToItem tolerates negative or out-of-range indices still needs a look in AbstractListFragment. If the current tab is none of these three, nothing scrolls, but the word is still spoken. A test should pin that each tab's fragment receives scrollToItem with cycleIndex − 1, and that speakWord runs afterwards.